The projection-map helper that the hosts, groups and OUI column classes expose is getting a clearer name for its column map, as part of a wider cleanup of unclear names across the app. The content provider still reaches for the old field name everywhere it builds a query, so it stops compiling once the rename lands. The provider should keep answering every query exactly as it does today: the same tables, the same column mappings and the same rejection of unknown columns in the grouped hosts query, only through the helper's new naming.

Every query branch in the provider's query method hands an SQLiteQueryBuilder a projection map taken from the column classes: HostColumns.projectionMap for the filtered or grouped host list and for HOST_BY_ID, GroupColumns.projectionMap for GROUPS and GROUP_BY_NAME, and OuiColumns.projectionMap for OUIS and OUI_BY_CODE. Each one currently reads the map through a field called columnMap. The grouped host query also uses that map directly. When no projection is passed it takes the key set as the column list, and it checks every requested column against the map, throwing IllegalArgumentException with "Invalid column " plus the name for anything that is not there.

The helper's field is being renamed to columns, so every one of these reads has to follow it. Nothing about the queries themselves needs to change. The table expressions stay the same, including the left outer join from Hosts to Ouis on the substring of MacAddress. So do the distinct flag on the group queries, the appendWhere clauses built with sqlEscapeString, and the union construction for the grouped view. I considered keeping a columnMap alias on the helper so the provider could stay untouched. That would leave two names for one thing, which works against the point of the cleanup, and the provider has only a handful of call sites. Updating them directly is simpler and leaves one spelling in the codebase.

The subtle spot is the grouped branch. With a null projection, the column order comes from the map's key set. That order is used to build both the header projection and the group projection that are joined with UNION ALL, so both halves must list columns in the same order. Because both are built in one loop over the same collection, they stay aligned whatever the order is. I still want to confirm that the renamed field is the same map object and map type as before, and not a copy with different iteration order, so the visible column order in the cursor does not shift. The containsKey validation must also keep using that same map, so unknown columns are still rejected before any SQL is built.

Other files are changing in the same sweep. The list view now reads the adapter's displayCursor and the standard ViewHolder accessors, and it reaches the hosts URI through HostsProvider.HostColumns.contentUri. Any other consumer of projectionMap outside this provider probably also reads the old field name and needs a look, so a project-wide search for columnMap is worth doing before building.

A test should run each URI pattern through the provider against a small database: filtered and grouped host lists, a host by id, groups, a group by name, OUIs, and an OUI by code. It should check that the returned column names and rows are unchanged. It should also request an unknown column in the grouped query and expect the IllegalArgumentException.